In the family day list adapter, the countdown for the sign-up deadline stores its minute count in a local called `bedween`. It is a misspelling that says nothing about the unit, and the explanatory comment repeats it. Because the block also has `between` (days) and `betweenHours`, readers have to work out which value is which before they can reason about the day/hour/minute thresholds. The variable and comment should name the minute count clearly. The displayed text, colour and thresholds must stay exactly as they are.

The binding code takes the difference in milliseconds between `fmDate` and the current time. It derives three truncated values from it: `between` in days, `betweenHours` in hours, and `bedween` in minutes. The text colour is grey when `type==2` or `betweenHours>24`, and red otherwise. The label shows ended for type 2 and sign-up closed when `bedween<=0`. Past that it shows days when `betweenHours > 24`, hours when `bedween > 60`, and minutes otherwise. The logic holds together, but the minute variable's name is a typo of `between`. That makes it look like a duplicate of the day count, which is exactly the confusion a reader hits when checking the comparisons.

I'm renaming it to `betweenMinutes` so it fits the `betweenHours` pattern. I'm keeping `between` as it is instead of renaming it to `betweenDays` as well, so the change stays limited to the misleading name. That is a judgement call, and `betweenDays` would also read fine. The comment that describes the 30-hour example (`between` 1, `betweenHours` 30, 1800 minutes) has to use the new name too, or it will refer to a variable that no longer exists. Every use of the old name sits in this block: the declaration, the `<=0` check, the `> 60` check, and the minute string template. All of them change together.

Behaviour doesn't change, so no new test is strictly needed. If one exists or gets added, it should check that the label and colour still match for a deadline about 30 hours away, about 30 minutes away, and already passed, and for `type==2`. The boundaries at exactly 60 minutes and 24 hours are worth covering too, since those comparisons are strict.